Tracing an outline in Helper.traceOutline currently fails at runtime unless BikeGame.getRegion returns an atlas region. The method should also work for any plain texture region, since it only reads the region's bounds and the backing texture's pixels. While in there, the local that holds the backing texture is named as if it were a body outline, which misleads readers and should reflect what it actually holds.

Right now traceOutline fetches the region twice. The first time it takes the texture into a local called bodyOutline. The second time it hard-casts the result of BikeGame.getRegion to TextureAtlas.AtlasRegion. After that it only calls getRegionWidth, getRegionHeight and the region's x and y, and all of these are declared on TextureRegion. So the cast adds nothing. It can throw ClassCastException if getRegion hands back a region that did not come from an atlas. I'll type reg as TextureRegion, drop the cast, and swap the TextureAtlas import for TextureRegion. I'm not going to reach for AtlasRegion fields like the original size or offsets. The pixel copy works off the packed region coordinates, so using those would change behaviour I don't intend to touch.

I'm also renaming bodyOutline to texture, because it is just the region's backing texture and not an outline of anything. The prepare and consumePixmap calls stay the same apart from the name. The thing a test should pin down is that a non-atlas TextureRegion traces without exceptions and gives the same outline as before for atlas regions. Whether anything else in Helper still needs the TextureAtlas import needs a quick look.